The hotel detail callback does not build because it writes to activity fields under names the hotel detail activity does not use. It needs to refer to the activity's real fields so the hotel's id, facilities text and room list load again.

When a response has at least one hotel, HotelDetailCallback takes the first hotel. It stores its HotelId on the activity, puts its Facilities text into a text view, clears and refills the activity's room list from its Rooms, and calls showRoomList. Otherwise it shows "暂时没有数据". The logic is fine, but the fields it reaches for (hotelId, roomNameText, roomList) probably do not exist on the activity. The activity appears to name them hotelIds, tv_fangjianmingcheng and roomSMs, so the callback fails to compile. The other extracted callbacks show the same mismatch, for example titleText against tvTitle and scrollView against mScrollView.

I'll point the callback at the activity's existing names rather than rename the activity's fields. Those fields are probably used throughout the activity and its layout code, so renaming them would ripple much further. The behaviour stays as it is, including passing the same list instance to showRoomList. The sibling callbacks need the same alignment. A test should check that a response with hotels sets hotelIds, the facilities text and the room list from the first hotel only. It should also check that an empty hotel list shows the message.